The user info modify activity is hard to read because several names don't say what they hold. The field holding the user returned from the server is called `dataEntity`. The region request is stored in a variable named `refundRequest`, apparently left over from refund code. The click handler's parameter is just `paramInt`. In the photo helper the output directory is built as `f1` and then copied into a second variable. I'd like these renamed to describe their contents so the class is easier to maintain. Behaviour must stay exactly the same.

Today `UserInfoModifyActivity` keeps the user loaded or updated from the server in a field called `dataEntity`. It is assigned in two callbacks. One only calls `initViews` with it. The other also passes it to `UserInfo.setLoginBackVo` before calling `initViews`. The REGION branch builds a `RegionRequest` but names it `refundRequest`, which suggests refund logic that isn't there. `bindClickView(int paramInt)` switches on a view id, so the parameter name hides what it is. In `photo()`, the directory is created as `f1`, checked with `exists()`/`mkdirs()`, and then aliased to `outDir` only so the output file can be built. None of this is a bug. It is naming debt that slows every reader down.

My plan is a pure rename. `dataEntity` becomes `userEntity`, which matches its type and sits naturally next to `loginmodel` and `sessionEntity`. `refundRequest` becomes `regionRequest`. `paramInt` becomes `viewId`, both in the override and in the `super.bindClickView` call it forwards. In `photo()` I'll name the directory `outDir` at creation and drop the redundant alias, so there is one variable with one meaning. I'm not touching `loginmodel`, the JSON building or the HTTP calls. Wider cleanups would mix behaviour risk into what should be a mechanical, reviewable rename.

The field rename needs every use updated. In the code I'm looking at, `dataEntity` is assigned and read in the two success callbacks. Anything else in the class that reads it still needs a check before I finish, and the compiler will flag any I miss because the field is private. Renaming the override's parameter doesn't change the signature, so callers and the superclass are unaffected. In `photo()`, `outFile` must still be created inside the same directory after the `mkdirs()` check. With the alias gone it references `outDir` directly, and the order stays the same.

Since behaviour shouldn't change, there's little new to test. A successful build plus a manual pass is enough: load the profile, save a modification (toast "修改成功" and finish), open the region picker, tap the avatar tab to get the action sheet, and take a photo that lands in external storage.